The logging listener interface in Logger exposes callbacks called `a()` and `c(LogEntry)`. They say nothing about when they fire, so every implementer, LogAdapter included, is hard to read and easy to wire up wrongly. The two callbacks should be named `onClear()` and `newLog(LogEntry)`, matching the comments that already describe them. Nearby unclear names in the adapter should read clearly too, and behaviour must not change.

Logger.LogListener declares `a()`, commented as "the log was cleared", and `c(LogEntry)`, commented as "a new entry was added". `Logger.clear()` calls `a()` on every listener, and adding an entry calls `c(entry)`. In LogAdapter, `a()` sends MSG_MODIFY, and a trailing comment calls it "wipeOutLogs", which matches neither name. `c()` wraps the entry in a Bundle under a key from `StringResolver.resolve("", "")` and posts MSG_APPEND. That key is unclear, so I leave it exactly as it is. I'm renaming the interface methods to `onClear()` and `newLog(LogEntry)` rather than just adding comments, because implementers see the names and not the interface comments. In the adapter I rename the trim constant `DELETE` to `DROP_COUNT`, since it reads too much like the message code MSG_DELETE. It is really the number of oldest items dropped when `items.size()` goes over LIMIT. I also rename the local `b` to `bundle`.

These are pure renames: message codes, the bundle key and the trimming loop stay the same. Any other LogListener implementations probably exist and still need a look, because an old `a()` or `c()` with @Override will fail to compile. A test should check that `Logger.clear()` reaches `onClear()` once per listener, that adding an entry delivers that same entry to `newLog()`, and that trimming past LIMIT still drops the oldest DROP_COUNT items.